The HTTP/1 body sinks and sources in the http1 package are written against unclear single-letter types and methods (t_2, k_2, w_2, e_2, with calls like u(), q(), a(), b(), and a field named e). Nobody can tell what they do without guessing, and they don't line up with the okio/okhttp API that the rest of the code reasons about. FixedLengthSink needs to work against the real okio Sink, Buffer, ForwardingTimeout and Timeout types, using their named methods. Its behaviour has to stay exactly as it is: the same length checks, the same exceptions, the same close sequence.

FixedLengthSink currently implements t_2. It wraps the connection sink's timeout in a k_2. It exposes that wrapper from timeout() as a w_2, and writes through u(e_2, long). It reads the buffer size from the raw field source.b, rejects out-of-range or over-budget counts, forwards to connection.sink.u, and decrements bytesRemaining. On close it sets closed and throws if bytes remain. Then it swaps the wrapper's field e for w_2.d, calls a() and b() on the old delegate, and sets connection.state to 3. The logic is fine. The problem is that the names hide it, and they won't match the okio types that ChunkedSink, AbstractSource and the other http1 classes are moving to at the same time.

I'm mapping each name one-to-one onto okio. t_2 becomes Sink, e_2 becomes Buffer, k_2 becomes ForwardingTimeout and w_2 becomes Timeout. The method u maps to write. Field b becomes size(). The timeout field e becomes delegate() and setDelegate(). The constant w_2.d becomes Timeout.NONE, and a()/b() become clearDeadline()/clearTimeout(). I'm taking these from how the sibling classes are being converted the same way, so the mapping stays consistent across the package. Reading size through the accessor instead of a public field is the main semantic point. It should return the same value, but I want to confirm that against the Buffer in use.

The edge cases have to survive unchanged. A negative byteCount or one larger than the buffer size is rejected before anything is written. A byteCount over bytesRemaining throws ProtocolException with the "expected … bytes but received …" text. Close must still set closed before the unexpected-end check. That means an early close with bytes outstanding throws without detaching the timeout or moving to state 3. I keep that order exactly. The delegate swap order also stays the same: detach first, then clear deadline and timeout on the old delegate.

Http1Connection's sink field must expose an okio-compatible timeout() and write(Buffer, long). That probably needs a look in the connection class, along with the other files in this package. A test should cover a few cases. An exact-length write closes cleanly with state 3 and a cleared delegate deadline. An over-length write throws ProtocolException. A short body closing throws "unexpected end of stream" and leaves the state untouched.